Several screens in the app pass raw integer literals where resource IDs belong. In the my-info fragment this covers the nickname-invalid toast, the layout it inflates, the gender dialog title, and the birth-year and stay-location selection dialogs. The same happens in other activities and fragments. These numbers say nothing about which string, layout, array or drawable they mean. They also silently point at the wrong resource, or crash, whenever the generated IDs shift after resources are added or reordered. Every such reference should use its named resource instead, so the code is readable and survives resource changes without changing what users see.

Right now MyInfoFragment hands bare numbers to the Android APIs. Toast.makeText gets 2131689936 for the nickname toast, inflater.inflate gets 2131427513 for the root view, builder.setTitle gets 2131690031 for the gender picker, and the two SelectDialog calls get getString(2131689592) with getStringArray(2130903040), and getStringArray(2130903044). The same fragment already uses R.string.sign_up_male, R.string.cancel and R.string.stay_location in nearby lines, so the named form is plainly the convention and the literals are the odd ones out. The literals only work as long as aapt keeps assigning exactly those values. Any added or renamed resource can move them, and the compiler can't catch it.

The fix is to swap each literal for the R field it stands for: R.string.nickname_invalid, R.layout.fragment_my_info, R.string.select_gender, R.string.select_birth_year with R.array.birth_years, and R.array.stay_locations. I'm keeping every call site's structure and arguments as they are and only changing the ID expression. The comments say the chosen birth-year and location strings get parsed back through parseDecadeCode and parseGroupCode. Those arrays must therefore be exactly the resources the parsers expect, which is why the mapping has to be correct rather than just plausible. I'd rather name existing resources than add a lookup helper or constants, because R is already the project's mechanism.

The same cleanup has to happen elsewhere. WriteDetailV1Activity shares the birth-year array and title, and the stay_locations array. QuestionContentFragment and AlarmDirActivity need the same treatment for their layouts, drawables, toasts and permission rationale strings. Other files may hold more literals and still need a look. Each resource name has to be checked against the current resource tables so that nothing resolves to a different entry than the number did.

For testing, I'd pin down that the fragment inflates without error and that the nickname toast and gender dialog show the expected text. The birth-year and location dialogs should list the same entries as before, and picking one should still round-trip through parseDecadeCode and parseGroupCode on submit.